The personal profile screen identifies its five network requests with bare integers: 12, 13, 31, 3345 and 38. These numbers are used both when the request is created and when the handler matches the reply. Nothing in the activity says what each number means. The same number has to be typed correctly in two places, and it has to match whatever the HTTP layer uses to route the request. Please make these request identifiers readable and tie them to the shared definitions the networking code already relies on, so they cannot drift apart silently. Runtime behaviour must not change.

The activity sends five requests through `new Task(id, params)` followed by `HttpApi(this, mHander, task).start()`. The `handleMessage` switch in `mHander` then matches the same ids in `msg.what`:

- 38 fetches user info.
- 12 fetches the friend list (with `setEndnum(100)`).
- 13 sends an add-friend request.
- 31 accepts a friend request.
- 3345 accepts a chum request.

Each id appears twice, and the two copies are linked only because they happen to be the same literal. A typo in either copy would make a reply fall through the switch without any error, because no default branch is visible.

The cleanest fix is to refer to the named request ids on `Task`: `LORRERO_GET_USER_INFO`, `LORRERO_GET_FRIEND_LIST`, `LORRERO_ADD_FRIEND_REQUEST`, `LORRERO_ACCEPT_FRIEND` and `LORRERO_ACCEPT_CHUM`. I will use them at both the creation site and the matching case label. I expect to touch only this activity, which means these constants must already exist on `Task`. Before relying on them I still need to open `Task` and confirm two things. First, each constant's value must equal the literal it replaces. Second, `HttpApi` probably dispatches on the same values, so it should agree as well. If any value differs, replies would be routed to a different case and the behaviour would change, which is the one thing this cleanup must avoid.

One alternative is to declare private static final ints inside the activity. That would remove the duplication within this file, but it would keep a second copy of numbers the HTTP layer already owns, so drift would just move somewhere else. Another alternative is to switch to an enum. That would require changing `Task`'s constructor and `HttpApi`, which is far more than this task needs. Using the existing shared constants keeps a single source of truth.

There is a compile-time point to check. Java case labels need constant expressions, so the `Task` fields must be `static final` primitives or strings initialised with literals. If any of them is not, the switch will not compile, and I would find that immediately. I also want to check that no two of the five constants share a value. Duplicate values would also be a compile error in the switch, and so would a clash with a value another case already uses.

Nothing else in the handler changes. The retCode handling in the friend-list case stays the same: -100 is a network error, 1 is success, -1 is a server error, and other codes are ignored. The `(boolean) msg.obj` checks in the add, accept-friend and accept-chum cases stay the same, and so does the `UserInfoResp` cast in the user-info case. The params keys ("userid", "fromActivity", "friendListReq", "addFriend", "acceptfriend", "acceptChum") are also untouched. Any other place in the activity that uses these literals should probably be updated too, so I will search the file once more for stray 12/13/31/38/3345 values used as task ids.

A test should pin down that each `Task` constant used here equals the number the server routing expects: 38, 12, 13, 31 and 3345 respectively. It should also check that a `Message` whose `what` is each constant reaches the matching branch. For example, a friend-list message with arg1 of 1 should take the success path, and a user-info message carrying a `UserInfoResp` should populate the profile. Together these checks show the rename left the request–reply pairing exactly as it was.